When a user submits feedback and picks a type such as "充电问题", the feedback list and the feedback detail screen should both show that type by its readable name. Today the type probably shows as a raw value or not at all. Users need to recognise what kind of problem they reported, so the type should read the same in the list row and on the detail page as it did in the form.

The feedback test fills the form, checks that bad input is rejected, submits a good entry and waits for the form to finish. It then opens the list and only checks that the description "扫码后无反应" appears somewhere in the list's views. Nothing checks the type. The list or detail code probably shows the stored type value instead of its name, or skips it. I want the type mapped to its display name, so that the form, list and detail all say "充电问题". The mapping should be done in one place that both screens share. Hard-coding a second copy of the names in each adapter could drift from the form's choices. I still need to check where the type code comes from and where the screens read it.

The test should cover both screens. After the submit, I reopen the list and require both the description and "充电问题" among its texts. Then I click the first real row of the PullToRefreshListView's inner ListView. Its index must skip the header views, so I use getHeaderViewsCount(). Next I follow the started FeedbackDetailActivity, let it load, and check that fb_type_text reads exactly "充电问题". Using an exact match rather than a contains check makes sure no raw code or extra text is left next to the name.